The Robolectric test classes each carry their own copy of the same device plumbing: binding GPSService so it hands back a real binder, typing credentials and tapping sign-in, picking the app's own started screen out of the intents Bugsee also fires, reading on-screen texts, and counting rows in the local database. The account-jobs test, the car screen helper and the rounds test have drifted into near-identical versions of these routines. Those tests should share a single, consistently behaving set of these device actions. Then a fix to one of them, such as how started screens are filtered, reaches every test at once.

Today the account-jobs test builds everything it needs itself. Its @Before method calls Backend.reset() and then registers GPSService with the shadow application through setComponentNameAndServiceForBindServiceForIntent, using the binder from Robolectric.setupService(...).onBind. A private type() fills the username and password fields, clicks sign_in and idles the main looper. started() drains getNextStartedActivity until it finds a component whose class name begins with the app package, so Bugsee's screens are skipped. text() casts a view to TextView. filled() opens security_manager_db read-only and counts non-empty tables with DatabaseUtils.queryNumEntries. Screen text comes from Start.texts on a decor view.

The car helper and the rounds test hold their own versions of the same steps. CarScreen.open binds GPSService and TimerService in a loop and types the login by hand. The rounds test imports the connectivity, NFC, camera and SQLite classes for the same kind of work. The root problem is duplication rather than a single bug. Each copy can diverge, as the two binding styles already have: one passes the intent to onBind and the other passes null. I am moving these actions into one shared test-side class in the main test package and having every test call it.

Within this file, the @Before shrinks to binding GPSService through the shared bind. type, started, text and the row counting go through the shared versions. started() keeps its package-name argument so Bugsee's own screens are still skipped. filled() becomes static because it no longer needs the application for a database path; it only asks the shared helper for each table's row count. Drawer actions go through a shared open(main, id) instead of calling performIdentifierAction on the NavigationView menu. I keep a small local header() helper for the nav header, since only this test repeats that lookup. Start.texts on a decor view gives way to shared texts overloads that take an activity or a dialog directly, so the getWindow().getDecorView() chains disappear.

I could instead have made a base test class, but CarScreen is already a static helper and the rounds test has its own shadows. A plain final class of static methods fits all three without forcing an inheritance chain. The shared logIn also grants ACCESS_FINE_LOCATION and waits for the token, so its semantics are richer than this file's local logIn. I keep this file's logIn because it asserts on the started intent and on login.isFinishing().

One thing needs care. The old setup called Backend.reset() before each test, and the new @Before does not. I still need to check that the reset now happens somewhere else between tests, for example inside Backend or a shared runner hook, and I should not assume it does. The negative assertion in the object-switching test now checks the whole texts result as a string. "Ночной обход" must then not appear even as part of a longer label, which is probably at least as strict as the old element check. The positive checks still use contains on the texts result directly.

The existing tests themselves should pin this down. The login error must show "Заполните поле" and the wrong-password dialog. The drawer headers must show the right names for guard and post. Choosing the warehouse object must save object ID "2". After logout, the six cached tables must drain to zero filled. If the shared started() or rows() behaves differently from the old local code, these tests will show it.